In the group member list, a member with no portrait can show another member's avatar. Rows are recycled, and the old image stays in place. Members without a portrait should always show the default avatar, so the list never puts the wrong face next to a name.

In GroupMemberAdapter's fill step, the name is always set. The ImageView for R.id.img_member is only looked up, and only given an image, when model.getPortraitUri().getPath() is non-empty. When the path is empty, nothing touches the view. Because BGARecyclerViewAdapter reuses view holders, the image from whichever member last used that row stays visible. That is the stale-avatar bug.

The fix is to look up the ImageView before the check and add an else branch that calls setImageResource(R.mipmap.img_default). Every bind then assigns something to the view. I am keeping the existing guard and the set48Image call as they are. The comment's assumption that getPortraitUri() is never null still holds, and I'm not changing null handling. One possible race still needs a look: whether an async load from UploadUtils started for an earlier binding could land after the default is set. That is outside this change. A test should bind a member with a portrait path and then, on the same holder, a member with an empty path, and check that the image ends as the default.